On Android, tapping the gallery or camera button in the landscape organizer does nothing. The photo-landscape editor's wizard should start from that button, asking for a photo from the chosen source. The picked photo should become one of the user's landscapes: it opens, is saved with its manifest, and is selected for the place.

Right now AndroidWindow.openImagePicker has an empty body, so the organizer's gallery and camera buttons silently do nothing. The editor already has a wizard that can start from a photo source, so the window only needs to hand the source to editLandscapeController.startWizard. I also make the override public so a test device can call it directly, the way a button tap would. A photo landscape also needs something to build it. The preload task's contextCallback registers the built-in village and valley builders, and I add a photoLandscapeFactory there that makes a FolderPhotoLandscape from the url. That way both a user's own folder landscape and a server one go through the same class.

The test should drive the gallery path end to end. The device calls openImagePicker with GALLERY and checks that an ACTION_GET_CONTENT request goes out. It then answers with a PNG through a content uri. It waits until the editor reaches the sky cutout page with a FolderPhotoLandscape open. Tapping Next twice should close the editor, select the landscape, and leave both photo.jpg and landscape.ywlj in its folder.